The delete-account dialog keeps the fetched role list in a field with a generic, meaningless name, which makes the role-loading callback and the list setup harder to read. The field should have a name that says it holds the account's roles, with behaviour left exactly as it is.

In DeleteAccountDialog the field arrayList holds whatever onGetRoleInfoCallBack receives as roleList. The callback sets buttonstate back to true, overwrites the field even on an error code, and on code 0 sets state to 2 and calls reflashview. Later the field is passed to ListViewDeleteAccountAdapter when the list view is built. The name only says it is an ArrayList, not that it holds roles, so a reader has to trace the callback to learn what it is. The comment in the callback also names the field and has to be updated with it.

I am renaming it to roles rather than changing its type to a generic list, since that would pull in the adapter's constructor signature, which I would still need to check. This is a pure rename: the field stays raw ArrayList, private, and is assigned and read in the same places. No test needs to change. It is enough that the class compiles and that the role list still fills after a successful fetch.